The app's Robolectric tests each run under the stock RobolectricTestRunner and set up their fake cloud by hand through StandInCloud. Every test class repeats this wiring, and the fake-server helper's name does not say what it does. The tests should share one runner and one clearly named helper for creating users and waiting on results, so setup stays the same across every test class.

Right now ScreensTest, StoreTest, NavigationTest and AccountTest are all annotated with RobolectricTestRunner, and many of their tests begin by calling StandInCloud.newUser() or StandInCloud.start(). Some then poll with StandInCloud.await. Each class depends on the stock runner and on that helper separately. Anything that must happen around every test can only live in whichever of these calls a test happens to make, so it is easy to get out of step. I'm moving to a project runner, AppRunner, so the shared setup lives in one spot. The helper becomes Host, and its start becomes startCloud, so the name says what it launches.

In ScreensTest I only swap the RunWith annotation, drop the now-unused RobolectricTestRunner import, and rename the newUser call. The test's behaviour should stay identical. The real check is that every activity still opens with its layout under the new runner. AccountTest also loses a BLEService import, so that file's tidying probably goes beyond the rename and still needs a look. I also need to confirm that no other test still refers to StandInCloud.